The evaluation-jobs test walks through an evaluation area page and checks its abilities and special-topic headers. It never checks the area's description icon. Tapping that icon should pop up a bubble showing the area's explanation as visible, non-empty text. Without a check, that behaviour can break unnoticed.

The test in EvaluationJobsTest opens an area page and waits until "Pincer grasp" appears. It then asserts that "Big movements" and "Moving" are present and moves on to the special-topic header. Nothing exercises the desc_iv icon, which should show the area's explanation in a popup. I want to cover that on the same page, right after the abilities load, because the area data is already fetched at that point and no new setup is needed.

I'll click desc_iv and take the popup from shadowOf(app).getLatestPopupWindow(). Then I'll find the tvContent view inside its content view. The test should pin two things: that view is VISIBLE, and its text is not empty. I'll check for non-empty text rather than an exact string, since the explanation wording comes from the served data and may change. That check needs assertFalse, so I'll add the static import next to the other JUnit asserts.